Confirming a magazine binding can crash when the server answers with a non-success code, because the reply's magazine list is read before the result code is checked. A failed reply should go through the normal failure handling instead of throwing.

In BindingConfirmActivity's onNext, the code reads response.Body.magazineList first and only then checks ResponseCode.SUCCESS against response.Head.RspCode. A failure reply probably carries no Body, so that first read throws a NullPointerException before the code check runs. The list only matters in the success branch, where it decides whether "is_bind" is stored through SharedPfUtil. The simplest fix is to read the list inside that branch. I prefer that to adding a null guard on Body up front, because the list has no use outside the branch anyway.

Edge cases: on success with an empty or null list, JudgeEmptyUtil.isNullOrEmpty still skips storing the flag, and the comment says the result dialog still shows. A test should feed a non-success response with a null Body and check that nothing throws and "is_bind" stays unset. It should also check that a success response with one magazine sets the flag.